When a goal plan is tapped on the goal plan home screen, a plan later in the list can stay highlighted alongside the tapped one. Only the plan whose id matches the clicked id should show as selected, and all others should be cleared.

The selection loops over viewModel.goalplanActiveDetailViewStates compare each goal's id, ignoring case, with activeGoalPlanClickID. On a match they set selected and break. Plans before the match are deselected, but plans after it are never visited, so they keep whatever flag they had. If a later plan was selected from an earlier click, two plans show as selected at once. The same loop appears twice with the same early exit, so both copies need the fix.

The simplest fix is to drop the break in both loops, so every item is visited and gets true or false from the id comparison. I prefer this to a separate clearing pass because the else branch already deselects. An edge case is ids that differ only by case: without the break, every such plan is marked selected. That is probably fine if ids are unique. The comment above the loops should be updated to match. A test should start with a later plan selected, click an earlier one, and assert that only the clicked plan stays selected, in both lists.